PublicListComparator's score comparison never reports two contacts as equal. Contacts with the same score compare as less-than in both directions, which breaks the Comparator contract. Sorting can then misbehave or throw. Equal scores should compare as equal, and higher scores should still sort first.

Right now compareByValue sets compare to -1 whenever the left contact's score is greater than or equal to the right one's, and to 1 otherwise. With two contacts of equal score, compare(a, b) and compare(b, a) both return -1. That breaks the sign-symmetry requirement and reflexivity, since compare(a, a) is also -1. Java's TimSort can detect this and throw "Comparison method violates its general contract", or it can just give an unstable, arbitrary order. The existing comment even says "Never returns 0", so this was done on purpose, but it isn't valid.

The fix is a three-way comparison. Return -1 when the left score is strictly greater, 1 when it is strictly smaller, and 0 when they are equal, which keeps the descending order. Integer.compare with the arguments swapped would also work, but I'm keeping the existing if/else style. If the scores are floating point, NaN would fall into the 0 branch, and that is probably acceptable. I should check whether any caller depended on equal-score items never colliding, for example a TreeSet that would now drop duplicates. Tests should cover compare(a, b) == 0 for equal scores, antisymmetry, and descending order.